After "下载完成" appears, the update service fails to open the installer for the new version. The apk it saves in the app's private files (files/apps/cjzx_<version>.apk) is passed to the installer as a plain file path, which current Android versions reject and which the installer cannot read. The installer should open and read the downloaded apk so users can update.

When the download succeeds, the handler in UpdateService shows "下载完成" and starts an ACTION_VIEW intent built with Uri.fromFile(apk). On newer Android this file:// URI is refused when it leaves the app, so startActivity probably throws and no installer appears. Even where it is accepted, the apk sits in the app's private files, which another app cannot read. Moving the apk to shared storage would add a storage permission and leave the file:// problem in place. I would rather keep the file where it is and give the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

Because the URI points into private storage, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, since the installer is started from a service. The import of android.net.Uri is no longer used. Outside this file, the manifest must declare a FileProvider with exactly that authority, and its paths resource must cover files/apps. Otherwise getUriForFile throws, so I still need to check both. The class comment should say the apk is handed over as a content URI. A test should check that the started intent has a content scheme with that authority, carries the read grant, and keeps the package-archive type.